Width-filling modifiers in this slot lambda still go through the project's own `Colors.fillWidth` helper, not the standard Compose layout API. We want them on the framework's fill-max-width so layout behaviour matches stock Compose, and so this file agrees with the rest of the codebase, which is being moved the same way.

Today `ComposeSlotLambda` builds its modifiers with `Colors.fillWidth(baseModifier, 1.0f)` in two places. One is the base for the background/styled/padding chain; the other is the modifier handed to `TextComposables.text`. Both take the empty base modifier with a fraction of 1.0. The same helper, and its companion `fillHeight`, is being replaced across several files with androidx `fillMaxWidth`/`fillMaxHeight`. This file should follow so the custom helper can eventually stop being used here.

Kotlin allows the extension form, so I import `androidx.compose.foundation.layout.fillMaxWidth` and write `baseModifier.fillMaxWidth(1.0f)`. The Java files use `SizeKt` instead. I keep the explicit 1.0f and the order of the wrapping calls, so background, styling and padding still sit on top of the fill. The `$changed` and `$default` masks (48, 1016) don't change. I still need to confirm that `Colors.fillWidth` behaves the same as stock `fillMaxWidth`. A test should check that the background box and the text each take the full incoming width.